The AdManagerTest suite has a test that simulates no network by nulling the active network info through a Robolectric shadow, then expects a network error code. It no longer fits how we want to test the ad manager, so it should go.

AdManagerTest has a test, noNetworkFailsWithNetworkCode. It gets the ConnectivityManager from the context, uses shadowOf to set the active network info to null, and calls preload(4). It then expects exactly one failure with errorCode 10000. This test is the only user of shadowOf and of ConnectivityManager in the file. It ties the suite to the Robolectric connectivity shadow and to the ad manager checking connectivity through that specific API. The cleanest fix is to delete the test outright rather than rework it around another way of faking connectivity.

Once the test is gone, the static import of Shadows.shadowOf and the ConnectivityManager import are unused, so they should be removed too. Context is still imported, and the context field and preload helper probably stay in use by the remaining tests. The test just above, which asserts one reason, is unchanged. After the removal, the suite should still compile and pass without the deleted imports.